The activity base class uses Hungarian-style member names (mPresenter, mContext, mProgressDialog), which clash with the plainer naming we want across the app. Rename the shared fields so every activity uses consistent, readable names, with no change in behaviour.

Right now RecordListActivity builds its RecordLogPresenter in initViews and assigns it to the inherited mPresenter, passing the inherited mContext. Once the adapter and click listener are attached it calls loadRecordList, and its showLoading and hideLoading call show and dismiss on the inherited mProgressDialog. These fields come from BaseActivity. I am renaming them there to presenter, context and progressDialog, so every subclass that touches them has to follow. That includes UploadInfoActivity, ProviderInfoActivity and RouteActivity, and probably other subclasses I still need to check.

I am keeping the rename mechanical. The order of presenter creation and loading stays as it is, and so does the paired show/dismiss on the base class dialog. I am not moving this activity to a shared static dialog helper. The comment that names the dialog field needs to match the new name. The build compiling is the real check. A quick manual run of the record list should confirm that loading still shows and hides the dialog.